The chat input bar has several bugs. After its view is reset, the input-mode state can disagree with what the screen shows. The soft-keyboard visibility check fails when the window also sets adjust flags. A quick release of the voice button can be swallowed, so recording never stops. Inserting an emoji can put the caret in the wrong place. Teardown does not actually detach the text listener. I want the mode to always match the UI, the keyboard check to work whatever adjust flags are set, every release to end recording, the caret to land after the emoji, and the listener to be removed on cleanup.

The mode field mChattingMode is documented as changed only by the mode toggle and the attach button. But initMyView puts the bar into keyboard layout: it sets the mode button's image to the voice icon, shows secEdit and hides btnVoice, all without touching the field. So any caller of initMyView other than the toggle can leave the field saying VOICE while the screen shows keyboard mode. The fix is for initMyView to set mChattingMode to CHATTING_MODE_KEYBORD alongside the visual change, and I update the field's comment to name initMyView as a writer.

That creates a trap in the toggle's onClick. It calls initMyView first, which clears the draft, and only then checks whether the mode is not VOICE. Once initMyView resets the field, that check would always pass, and the toggle could never leave voice mode. So I read the mode into a local before calling initMyView and branch on that saved value. The other way would be to reorder the calls, but the existing comment says that clearing the draft on every switch is intended. Capturing the old value keeps that behaviour and is the smallest change.

The keyboard-state branch reads the window's softInputMode and compares it to SOFT_INPUT_STATE_VISIBLE. softInputMode packs the state bits and the adjust bits (resize or pan) into one int. If an activity declares, say, stateVisible together with adjustResize, the raw value never equals the state constant, and the check quietly takes the wrong path. Masking with WindowManager.LayoutParams.SOFT_INPUT_MASK_STATE before comparing fixes this. The cast to Activity and its warning comment stay as they are.

The voice button's onTouch listener runs every event through a fixed chain. If free space is under 10 MB it shows a toast. If the event comes within 300 ms of the stored timestamp, it drops the event and moves the timestamp forward. If storage is unmounted it shows a toast. Only after all three pass is the action handled. A quick press and release therefore loses its ACTION_UP to the 300 ms debounce, and mVoiceButtonTouched stays set with recording still running. Storage changing mid-press could also block the release. A release that follows a handled press must always be honoured. So when the action is ACTION_UP and mVoiceButtonTouched is true, I log it and call resetVoiceRecordingButton before any of the other checks run. I still need to confirm that this method fully stops the recorder and clears the flag. Presses and unrelated events still go through the same chain, and the listener still returns false. The doc comment needs updating to describe the new order.

For emoji insertion, the key is always appended at the end, and the caret is then set to facetext.length() plus sb.length(). That sum is correct only if facetext exactly matches the editor's content before the append. If it does not, the caret lands in the wrong place, or setSelection throws when the sum exceeds the text length. Since the text is appended at the end anyway, setting the selection to etContent.getText().length() is both simpler and always in range.

Teardown calls removeTextChangedListener(null), which removes nothing, so the anonymous watcher stays attached and keeps the bar reachable. I keep the watcher in a new field when registering it and pass that field on removal. Tests should check four things. Toggling switches keyboard to voice and back, and the mode is KEYBORD after any other initMyView call. The state comparison still sees STATE_VISIBLE when adjust bits are set. An ACTION_UP within 300 ms of the press still resets recording. After emoji insertion the caret sits at the end of the text.